The config wrappers (HTTP, logger, persistence, location filter and others) all write settings through an editor class named `ConfigEditor2`. That name says nothing about what the class is. The "2" makes readers wonder whether there is a first version, whether this one is experimental, and which one to use. We want the editor to have a clear, descriptive name that says it is the core config editor used by these wrappers, applied consistently everywhere.

Nothing about how settings are read, written or committed should change. Every existing getter and setter must behave exactly as it does now.

Each setter in `HttpConfig` works the same way. It calls `ConfigEditor2.openEditor(context)`, reaches into `http()` to set a single field, and then calls `commit()`. The fields are autoSync, autoSyncThreshold, batchSync, disableAutoSyncOnCellular, headers, maxBatchSize, method, params, rootProperty, timeout and url. The getters skip the editor and read from `TSConfig.getInstance(context).http()`. `LoggerConfig`, `PersistenceConfig` and `LocationFilterConfig` follow the same open-set-commit shape against their own sections: `logger()`, `persistence()` and `geo().filter()`. So the editor class is a shared dependency of the whole Kotlin config layer. Its name is the only thing about it I need to change.

The problem is purely one of naming. `ConfigEditor2` sits in the coroutines package next to types like `FilterPolicy` and `PresetMode`. The numeric suffix reads like a leftover version marker rather than a description. Anyone maintaining these wrappers has to go look up what it is before they trust it. A name like `CoreConfigEditor` says the class is the core way to open and commit config edits, which is exactly how every call site uses it.

I am choosing a straight rename of the class and every reference, not a softer option. I could leave `ConfigEditor2` in place and add an alias or a thin forwarding class under the new name. That would keep two names alive for the same thing, which is the confusion I am trying to remove. I am also not taking this moment to restructure the setters. For example, I could route single-field assignments through the wrappers' `edit` path, or through the `Editor` type each file already imports. That is a separate, behavioural change. The comments in these files already point callers to `edit` when they want several fields in one commit, and that advice should stay true as it is.

No edge cases change, because nothing behavioural changes. Each setter still opens its own editor and commits once per assignment. The headers and params setters in `HttpConfig`, and `setExtras` in `PersistenceConfig`, still wrap the incoming map in a `JSONObject` before handing it over. `method` still stores `value.value`, and `setLogLevel` and `setKalmanProfile` still pass the enum's `value` or `code`. I only need to make sure `openEditor(context)` keeps the same signature on the renamed class, so that every call site compiles unchanged apart from the name.

The rename has to cover more than this file. The editor class itself gets the new name in the coroutines package. Every wrapper importing it needs its import and call sites updated: `LoggerConfig`, `PersistenceConfig`, `LocationFilterConfig`, and probably the other config wrappers in the same package. There may also be Java callers, documentation, sample code, or keep rules that mention the old name. Those still need a look with a project-wide search, so that nothing ends up pointing at a class that no longer exists.

The first test is that the project builds with no remaining references to `ConfigEditor2`. Beyond that, a round-trip test should confirm the setters still persist through the renamed editor. It would assign `url`, `timeout`, `method` and `headers` on `HttpConfig` and then read them back through the getters, which go to `TSConfig`. Similar checks on `LoggerConfig.setLogLevel` and `LocationFilterConfig.setKalmanProfile` would cover the enum conversions. That pins down that only the name changed and that every write still commits.